The three callbacks that each AjxObserver subclass overrides have a different name in every caller: a/b/c here, handleEmpty/handleError/handleSuccess, onLoadFail and others elsewhere. Readers cannot tell which one handles a server error, a transport failure or success. Every override should use the same clear names, so each caller reads the same way and is easy to maintain.

In this fragment the anonymous AjxObserver overrides a, b and c. The first clears datas, notifies the adapter, sets the empty-view text and shows the empty view. The second does the same but leaves whatever text the empty view already had. The third parses the body into a list of ResidentAudit with a TypeToken. Only the comments tell what each name means. Other callers use handleEmpty, onDataEmpty, onNoResult and more for the same three slots, so the names probably just drifted as the observer was copied around. The fix is to give the three abstract methods in AjxObserver descriptive names, onServerError, onFailure and onSuccess, and rename every override to match.

The renamed methods must keep the same bodies, since only the names change. Every subclass has to be updated at the same moment, because an old override with @Override stops compiling once AjxObserver is renamed. That makes the compiler the main check. A test could feed each path to the observer and confirm that the matching override runs.